The medicine list on the disease detail page misbehaves in three ways. If a refresh returns no data, the old rows stay on screen even though the list behind them has been emptied. During load-more, when the response holds more items than are new, the page appends the wrong ones, taking them from the front of the response instead of the newest. Tapping a row whose view has been recycled opens the wrong medicine. The list should clear correctly, append only the new entries, and open the medicine that was tapped.

On refresh, medicineList is cleared, but when list is null the method returns before the adapter is told anything. The view therefore keeps drawing the stale rows. I'll call adapter.notifyDataSetChanged() before that early return. On load-more, total is page * 20 plus the number returned minus adapter.getCount(). The loop walks list from index 0 and stops after total items. If the server sends more than total, the ones already shown are re-added and the truly new tail is dropped. Starting the loop at Math.max(0, list.size() - total) takes the last total entries instead. The count/break guard stays as a safety net. When total is zero or negative, nothing is appended, as before. I'll update the comment so it says entries come from the end.

The click bug comes from generateView. It attaches MedicineItemClickListener2 with the position it was built for, but convertView gets reused for other positions, so the listener keeps a stale index. I could drop view recycling, but that costs performance. It's simpler to set the click listener again in fillValues, which runs for every bind. There I look up the SwipeLayout through getSwipeLayoutResourceId(position) and pass the current position. The touch and swipe listeners hold no position, so they can stay where they are. The comment in generateView needs rewording.

Tests should cover these cases. A refresh with a null list leaves the adapter empty. A load-more whose response overlaps rows already shown appends only the trailing new items. Tapping a recycled row opens the model at its current position.